Playlist handling in the playlist manager service has three problems. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the pre-expansion playlist instead of the expanded one. A playlist load that fails leaves no error status. The status and the playing playlist should match what actually happened.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with the steps after it, so later code can overwrite the cancelled status. I'll return right after the broadcast. One oddity nearby: that broadcast reads `playlist.id`, yet the next branch checks `playlist != null`. A null playlist would throw there, and that probably needs a look separately.

On success, `AudioService.onPlaylistExpanded` currently receives `playlist`. The comment even says it gets the playlist from before expansion, while the broadcast already sends `expandedPlaylist`. The service should get the expanded one, so I'll pass that and update the comment. In the loading path, a failed `loader` sets no status. I'll add an `isFailed()` branch that sets ERROR_LOADING. Tests should check three things: cancellation leaves CANCELLED_EXPANDING as the final status, the audio service gets the expanded playlist, and a failed load reports ERROR_LOADING.